The base adapter for the video-game record list no longer builds. It still imports date and string helpers from the old `com.brarano.app.e` package. It is typed against the old game history record model and reads that model's date-label field. It calls a date formatter that the shared date helper no longer offers. Its ButterKnife `@BindView` annotations carry no view ids, so nothing would be bound.

It should compile against the current utility package and record model, and rows should show as before:
- the group separator appears only for a row that starts a new group,
- the number, title and "MM-dd HH:mm:ss" start time are filled in,
- a tap opens the record by its id.

Right now `VGRecordListBaseAdapter` binds a row from a list returned by the abstract `getRecords()`. It shows `tvDateSeparator` with the record's `dateLabel` when that label is non-empty and hides it (GONE) otherwise. It fills `tvNum`, `tvTitle` and `tvDate`, and routes a click to `onRecordClick` with the record's `hId`. The logic is fine. What is broken is everything it leans on:
- The imports point at `com.brarano.app.e`.
- The model is `GameHistoryRecord`.
- Dates go through `DateUtils.formatDate`.
- The four `@BindView` fields name no resource id, which ButterKnife cannot resolve.

The shared helpers now live in `com.brarano.app.util`. The date helper there exposes `format(String time, String pattern)`, which returns an empty string for a non-numeric time instead of throwing. It does not expose `formatDate`. The sibling adapters (`RecordAdapter`, `CallHistoryAdapter`, `VideoMessageListAdapter`) are being moved onto the same `format` call, and `RecordAdapter` and `VideoMessageListAdapter` are given explicit ids in their `@BindView` annotations. I'll bring this adapter into line with them rather than add a compatibility `formatDate` back to `DateUtils`. Keeping one formatter entry point avoids two spellings of the same thing drifting apart.

For the model, I'll retype the adapter to `GameRecord2` throughout:
- the local list in `bindItem`,
- the item and the clicked record,
- `getItemCount`,
- the abstract `getTitle` and `getRecords` signatures.

The group label on that model is `monthLabel`, so the separator check and its text switch to it. The visibility rule stays the same: non-empty shows, empty hides. `startTime`, `offset` and `hId` are read under the same names. Whether `GameRecord2` carries them with the same types still needs a check. The row ids become `R.id.tvNum`, `R.id.tvTitle`, `R.id.tvDate` and `R.id.tvDateSeparator`. The item layout probably already uses those ids, but I want to confirm that.

Changing the abstract signatures means every subclass has to override `getTitle(GameRecord2)` and return `List<GameRecord2>` from `getRecords()`. Those subclasses, and whatever feeds them data, still need a look so they compile and hand over the new model. One behavioural edge is the start time. With `format`, a missing or non-numeric `startTime` leaves the date cell blank rather than failing. The bounds check on position, the null-item guard and the time pattern "MM-dd HH:mm:ss" all stay as they are.

A test should pin down three things:
- A record with a non-empty `monthLabel` shows the separator with that text, and one with an empty label hides it as GONE.
- The date cell shows the start time in the "MM-dd HH:mm:ss" pattern.
- A tap passes the record's `hId` to `onRecordClick`.

A build with the annotation processor, and inflating a row in a test, should confirm that all four views are bound.